When the pop-up fetch gets a 401 Unauthorized reply, the app shows a generic server-error toast and the user is never taken through the unauthorized handling. An expired session should trigger that handling right away, without the misleading error message.

Right now `onResponse` in `PopUpFetchCallback` checks for `HTTP_UNAUTHORIZED` only at the very end, after the maps are filled and the delayed `Handler` task is posted. A 401 is never successful, so it takes the `!response.isSuccessful()` branch and shows the `server_error` toast. That branch probably returns early, so the final check is never reached. On the successful path the check can never match either, which means `handleUnauthorized` is effectively never called.

I'll move the 401 test to the top of the failure branch. It calls `this.activity.handleUnauthorized()` and returns before the toast, and I'll drop the old check at the end of the method. This also means a 401 no longer reaches the map-filling or the delayed task. Other non-2xx codes still get the toast. A test should confirm that a 401 response calls `handleUnauthorized` and shows no toast, that a 500 shows the toast without calling it, and that a 200 behaves as before.